The two custom dialogs in BeATrafficCop, the report-issues dialog and the camera/video dialog, ask for a title-less window by passing a DialogFragment style constant to requestWindowFeature. That is the wrong kind of value: it is a DialogFragment style, not a window feature ID. Both dialogs should request "no title" with the proper window feature, so the intent is correct and clear, and the fragment no longer depends on the support DialogFragment class just for this.

Both ShowDialog and showCamVideoDialog build a plain Dialog with R.style.DialogFragmentStyle, then call requestWindowFeature(DialogFragment.STYLE_NO_TITLE) before setContentView. requestWindowFeature expects a Window feature ID. STYLE_NO_TITLE belongs to DialogFragment's setStyle API. The dialogs probably show no title today only because the two integers happen to match, not because the code says what it means. Anyone reading or changing it could be misled, and lint or a future library change could break it quietly. The support DialogFragment import is used only for this constant.

The right value is Window.FEATURE_NO_TITLE at both call sites. That needs an import of android.view.Window, and the now-unused android.support.v4.app.DialogFragment import should go. I don't want to switch these dialogs to real DialogFragments. That is a larger change to their lifecycle and to how camDialog is kept as a field, and it isn't what's needed here. The call order stays the same: requestWindowFeature still comes before setContentView, as Android requires. A test, or a manual check, should confirm that both dialogs still open with no title bar, a transparent background, and no cancel on touch outside. The file should also build with the DialogFragment import gone.